When a TETunnelInfo is constructed, the isDcnEnabled argument is ignored and every tunnel starts DCN-disabled. Callers who pass DCN-enabled get a disabled tunnel unless they call setIsDcnEnabled afterwards. The constructor should honour the DCN state it is given.

Right now the TETunnelInfo constructor assigns tunnelID, tunnelType, udpPortID and tunnelIndex from its parameters but hard-codes this.isDcnEnabled to DCN_DISABLE. The isDcnEnabled parameter is silently discarded. The field comment and the constructor comment both document that quirk. Anyone building a tunnel with DCN on gets an object that says it is off. I'd rather fix the constructor than leave the parameter unused or drop it from the signature. The signature already promises the value, and removing the parameter would break callers. So I assign the parameter directly and bring both comments in line. The field initializer stays at DCN_DISABLE; the constructor now overwrites it like it does the others.

No validation is added, so whatever int the caller passes is stored as is. Existing callers that passed DCN-enabled but relied on getting a disabled tunnel will now see the value they passed. Those call sites probably need a look. A test should construct instances with both DCN_DISABLE and the enabled constant and check that the getter reports exactly what was passed. It should also check that setIsDcnEnabled still overrides it.